The wither book fires five wither skulls at once, meant as a sideways fan around where the player is looking. Today the spread is tied to the world x axis, so it only works when the player faces roughly north or south. Facing east or west, the five skulls fly along one line at different speeds instead of fanning out, and in between the fan is skewed. The spread should turn with the player, so the book behaves the same in every direction, matching how the fire book's five-shot fan should behave.

In ItemWitherBook, on the server side only (the check on world.field_72995_K), the code takes the look vector v3 from func_70676_i(1.0F). It spawns five EntityWitherSkull instances at the player's x and z, at eye height from func_70047_e(). The first skull uses v3 unchanged. The other four add +0.5, -0.5, +1.0 and -1.0 to v3's x component only, leaving y and z alone. Each skull gets field_70235_a set to the player before func_72838_d, and the item cooldown is applied afterwards.

The bug comes from putting the offset on world x. When v3 points along z, adding to x is sideways, so the fan looks right. When v3 points along x, the same offset lands on the look line itself. That only changes how fast each skull travels, so all five go straight ahead in a row. What I need is an offset that is perpendicular to the look in the horizontal plane. Rotating (x, z) by a quarter turn gives (v3.z, 0, -v3.x). So I will add k times that vector, with k being 0, +0.5, -0.5, +1 and -1: x becomes v3.x + k*v3.z and z becomes v3.z - k*v3.x, while y stays as v3.y. Facing +z, this reproduces today's x offsets exactly, so the fan north–south does not change. Facing +x, the z parts come out 0, -0.5, 0.5, -1 and 1. I prefer this to rebuilding a sideways direction from the player's yaw with sin and cos, because it uses only the vector already in hand and needs no trig. It is also the same form the fire book moves to at the same time, so the two books stay consistent.

There is one edge case I accept rather than fight. The sideways vector is not normalised. Its length is the horizontal length of v3, which for a look vector that is probably unit length shrinks as the player pitches up or down. Looking steeply up or down narrows the fan. Looking straight up or down collapses it, and all five skulls overlap. Normalising would keep the fan wide, but it would divide by zero at vertical pitch and need a special case. A narrower fan when aiming at the sky or the ground seems acceptable, and it is not a regression for directions where the old code already worked.

The comments above the spawn calls describe the old x-only behaviour, so they need updating to describe the perpendicular spread. The fire book has the same pattern and changes in parallel. Any other five-shot books in the project probably copy the same code and still need a look.

A test should check the five direction vectors for a few look directions. For (0,0,1) the x parts should be 0, 0.5, -0.5, 1 and -1, with z staying at 1. For (1,0,0) the z parts should be 0, -0.5, 0.5, -1 and 1, with x staying at 1. The y component should always equal v3.y. The test should also confirm that each skull still has the player as field_70235_a, and that the cooldown is still applied once.